When a user logs out or taps exit in the settings screen, only shared preferences and the token are cleared. Data kept in the local database stays behind, so the next account on the device can see the previous user's records. Logging out should wipe that stored data too.

Two paths in the settings screen end a session. One is the onConfirm callback of the confirmation dialog, and the other is the tv_exit click. Both call ZSpUtils.clearSpf(), blank YishiApp.mApp.token, post a MessageEvent with code 605 and finish the activity. Neither touches the local database, so whatever was cached under the old account survives the logout. I'll add a call that deletes all rows through the project's DaoUtils helper right after clearing preferences, on both paths. A shared helper for the logout sequence would avoid the duplication, but the two blocks are already copy-pasted and I want to keep the change small.

I still need to check what DaoUtils.deleteAll actually covers. If it clears only one entity, the other tables would still need handling. I also need to check whether creating a fresh DaoUtils instance here is cheap and safe to run on the UI thread. A test should log in, store records, log out through each path, and confirm the database is empty afterward.